BuyDrugRecordBinder no longer fits the item-binder base class it extends. The base class's view-binding hook now receives the view type as well, and the holder now exposes its binding as viewBinding. The row layout's fourth text view has also been renamed. The binder must build and still show the same purchase-record row.

Right now the binder overrides a method named g taking only an inflater and a parent. It reads holder.dataBinding and writes the formatted creation time into textFourth. Other binders in the project are being moved to the same API: onCreateViewBinding with a viewType parameter, and holder.viewBinding. So this file probably no longer compiles against QuickViewBindingItemBinder. The generated binding for the record layout probably calls the fourth field textFour now, since view ids in other layouts such as vLine and etAnswer are being renamed in the same sweep. I still need to check the XML for that id.

The plan is to rename the override and accept viewType while ignoring it, because this binder inflates one layout only. I'll read the binding through viewBinding and point the date at textFour. I'm not adding a compatibility shim, because all sibling binders take the new signature directly. The text fields, the date formatting, and the click routing on pic_id or the prescription id stay as they are. A test should check that the four fields, including the dash-minute date, are filled on bind.